Opening the add-contract fragment should give it a working presenter, but today the presenter is built with the wrong repository. Every activity subcomponent that injects this fragment passes it the object from the community-repository binding, cast to CommunityRepository. Elsewhere in the app that binding is now treated as the community connection storage, not the repository this presenter needs. The likely result is a ClassCastException or a presenter talking to the wrong store. All injection paths for this fragment should hand the presenter the proper repository, in line with the other community screens.

In this injector, four branches set up the add-contract fragment, one for each activity subcomponent type: ActivitySubcomponentImpl, CommunityActivitySubcomponent2, ActivitySubcomponentA and CommunityActivitySubcomponent. Each branch first injects the user preferences, localizer and notifier fields from component. It then calls AddContractBindModule.provideAddContractPresenter with two arguments taken from the subcomponent's appComponent: communityRepositoryProvider.get() cast to CommunityRepository, and the localizer. The result is wrapped in Preconditions.checkNotNullFromProvides, so a null presenter throws a NullPointerException instead of being set.

The problem is what stands behind communityRepositoryProvider. Other injectors I am updating alongside this one, like the connection presenter wiring, now cast that provider's value to CommunityConnectionStorageManager. The leave-community presenter wiring takes its CommunityRepository argument from accountRepository3Provider instead. So the community-repository binding probably now supplies the connection storage, and the repository role has moved to accountRepository3Provider. Left alone, the cast here probably fails at runtime, or the presenter ends up holding the wrong object.

The fix is to source the presenter's first argument from appComponent.accountRepository3Provider in all four branches. I keep the CommunityRepository cast and the provideAddContractPresenter call as they are. I could instead change the provider method to accept the storage manager, or add a new binding just for this presenter. But the neighbouring injectors already settle on accountRepository3Provider as the source of the CommunityRepository, so following them keeps the graph consistent, and the module signature does not need to move. The localizer argument stays the same in each branch: localizerProvider on the DaggerAppComponent-backed paths and localizer on the AppComponentImpl-backed ones.

Each branch goes through a different subcomponent's appComponent, and those component classes name their fields differently. So I have to check that accountRepository3Provider really exists under that exact name on each one. The other injectors use it on both DaggerAppComponent and AppComponentImpl, but the appComponent type behind ActivitySubcomponentImpl and ActivitySubcomponentA still needs a look. I also need to confirm that the object accountRepository3Provider returns implements CommunityRepository. Otherwise I only trade one bad cast for another. The leave-community injector casting it the same way suggests it does. If the provider is scoped, the add-contract presenter will now share an instance with the terms and leave-community screens, which is probably what we want, but I should check that the scoping matches. Fields set before setPresenter, and the null check itself, behave exactly as before.

Beyond this file, the leave-community, terms and connection injectors need the same realignment, and the module or component declarations behind these providers probably have to agree with the new types. A stray use of communityRepositoryProvider cast to CommunityRepository anywhere else would hit the same failure, so I should search for other occurrences before finishing.

A test should inject the add-contract fragment through each of the four subcomponent types. It should assert that injection completes without a ClassCastException, that the fragment's presenter is non-null, and that the presenter holds the instance supplied by accountRepository3Provider for that component. It is also worth pinning that a module returning null still surfaces as a NullPointerException from checkNotNullFromProvides, so the null handling does not regress.